Every findViewById call across activities, fragments, custom views and adapters still has an explicit cast to the view type. These casts are now redundant, add noise, and draw lint warnings. The call sites should be cleaned up without changing behaviour.

Right now IndexActivity assigns cl_rootview by casting the result of findViewById(R.id.cl_rootview) to CoordinatorLayout. That cast is the only reason the CoordinatorLayout import is there. The same pattern runs through the fragments, the LinearLayout-based detail views, MVPFragment, PageJumpUtils and IndexSideBarAdapter, including lookups through a holder view or itemView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. This probably assumes the project's support library and compile SDK provide the generic signature, which I still need to confirm in the build setup. I also need to check whether the findViewById in BaseFrg is generic, because the fragments call it directly.

I'll drop the casts across all these files rather than suppress the warning, since that keeps the code uniform. Where dropping a cast leaves an import unused, as with CoordinatorLayout here, the import goes too. Runtime behaviour is unchanged: a wrong view type still fails, just at the assignment. A compile check and a quick smoke run of the affected screens is enough verification.